On the futures market tab, a failed home-data load is never reported as finished. The loading indicator and pull-to-refresh state can stay stuck after an error. A failed load should still be reported as complete, with an unsuccessful result, so the UI can settle. A cancelled load should not be reported.

Right now `doLoad` in `FutureFragment` shows the progress bar and requests `FutureQuoteModel2.getFutureHomeData()` scheduled against the UI. The `whenComplete` callback only does work when `e` is null. In that case it builds the dataset, hides the shimmer, shows `refreshableListView`, and calls `onLoadDataComplete(true)`. When there is an error nothing runs, so the base class is never told the load ended. Whatever `onLoadDataComplete` normally tears down is probably left running, such as the progress bar or the refresh spinner.

I'll add an else branch that calls `onLoadDataComplete(false)`. I'll leave the shimmer and list visibility alone on failure, and update the comment to say so. I'm excluding `CancellationException` on purpose, because `scheduleUIResumed(this)` likely cancels when the fragment is no longer resumed. Reporting completion in that case could touch UI that is gone. A test should check that an ordinary error calls `onLoadDataComplete(false)` once and a cancellation does not call it.